The workout and TrainerDay filter screens keep their slider, category and search state under names that disagree from file to file. This one uses firstValue through fourthValue, elsewhere it is timeFrom/timeTo, minValue/maxValue, selectedCategory or durationPosition. The code no longer reads as one shared state, and it invites mixing up the time and duration ranges. All of it should use one clear set of names that says what each value means, with no change in behaviour.

In the workout filter activity, the view model's defaults are written once, guarded by viewModel.initialized: 30 and 120 for the first pair, 30 and 120 for the second. A rotation therefore keeps the user's slider positions. Later, the four seekbars get their progress from filterViewModel's values divided by 15, which truncates anything that is not a multiple of 15. The names firstValue to fourthValue say nothing about meaning. The first two sliders are the time range and the last two the duration range, so I rename them minTime, maxTime, minDuration and maxDuration. That matches the shared state class, which also holds query, trainingType and adapter. I keep the values and the slider-to-field mapping exactly as they are. Adding getters or a translation layer over the old names would only keep the confusion alive.

The other users move in step. The search task, the preferences helper, the text watcher, the click listener and the spinner handling switch to the new names. FavoritesHelper still uses the same TIMEFROM, TIMETO and TYPE preference keys, so stored user values should still load. A test should pin down three things: the defaults apply only on first initialization, values survive re-creation, and progress is value / 15 (30 gives 2, 120 gives 8).